The base browser activity does not build against the project's real classes. It imports the resource class from the wrong package. It routes WebView dark-mode handling through two helper classes with unclear names. It calls the coroutine bridge through a class name that does not match what the Kotlin side produces. It asks AppInfo for an application id through an accessor the class does not seem to offer. I want the activity to compile against the app's actual resources, the standard WebView compatibility features, the coroutine helper and AppInfo. Its behaviour must stay the same: dark mode follows the system, the Application-Id header is sent, and consent is updated.

Today `applyForceDarkSettings` checks two feature names, "ALGORITHMIC_DARKENING" and then "FORCE_DARK", through `f_2.a`. It applies the result through `m7.c_2.b` and `m7.c_2.c`. For force dark, it passes 0 when the night mode is NO or UNDEFINED and 2 when it is YES. Any other value leaves the setting alone. These helper names say nothing about what they do, and they depend on a package the rest of the project probably does not provide. The fix is to call the real AndroidX webkit entry points directly. `WebViewFeature.isFeatureSupported` takes the same feature strings. `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `WebSettingsCompat.setForceDark` take the same arguments. The literals 0 and 2 probably line up with the library's off and on constants, so I keep them and the `@SuppressLint("WrongConstant")` annotation rather than change behaviour. The branch order and the night-mode switch stay as they are. I should confirm that the androidx.webkit dependency is declared in the module's build file.

The resource import points at `consent.R`. The activity belongs to the app, whose resource class is `com.renvalio.app.R`. If the layout and view ids referenced further down live in the app module, the import has to follow them. I should still check that every `R.` reference in the file resolves there.

`updateConsent` calls `CoroutineAsync.runBlockingSuspend`. If `runBlockingSuspend` is a top-level Kotlin function in a file named CoroutineAsync, Java sees it on `CoroutineAsyncKt`. I could add a `@file:JvmName` on the Kotlin side instead, but that would touch another file and other Java callers may already use the `Kt` name. So I change only this call site and its import. The lambda shape passed in, including the cast of `consentStatus` to Boolean, stays the same.

In `loadUrlWithHeaders`, `appInfo.getApplicationId()` is probably not a method on `app.config2.AppInfo`. The accessor it does expose seems to be `getRenvaLioApplicationId`, and I need to check that it returns the same id string. The header key "Application-Id" and the merge of caller headers stay unchanged. A test should pin down three things. The loaded URL carries Application-Id equal to the AppInfo value, with caller headers added on top. Under a light or undefined night mode, force dark is set to 0, and under night mode YES it is set to 2, when only FORCE_DARK is supported. Algorithmic darkening is enabled when that feature is available. Beyond that, a compile of the module is the main check.